When a calculation ends with errors, such as missing climate data, the element result view does not tell the user what went wrong. The view should list the errors of the calculation that just ended, so users understand why results are missing or incomplete.

The element result view, AbstractElementResultView, gets a notifyResultEnded call with the list of errors from the calculation that finished. As far as I can tell, it does not yet show those errors anywhere the user can see them. I want the view to add a visible listing of them next to its normal content. I plan to make the view itself render the errors rather than have each caller build a dialog, because notifyResultEnded is the one place every calculation passes through. I will probably also need to look at how the view clears an earlier listing when a new calculation ends. It should not keep adding panels, and an empty error list should add nothing.

The test should build the view with null arguments, since it must not depend on a real GUI context or project. It passes a single IllegalStateException with the message "no climate data" and asserts that the view then holds exactly 2 components. That pins down that exactly one error area is added. I will put the test in FormulaResultsViewTest, which needs imports for List and the view class.